The document fetch callback still works against the older fetch-callback contract, where a successful fetch delivers an array of saved document files wrapping a Document and a failure carries a "reason". Our API client now delivers documents directly through ApiCallback, and failures as FailureInfo carrying a status code. The app intro screen, the book page and the document pager all rely on this one callback, so it needs to plug into the current API contract. It should keep rejecting any intro response that is not exactly one document, and keep reporting book page failures to the fragment.

Today DocumentFetchCallback extends FetchCallback and dispatches on its type field. In onSuccess it casts the raw Object to SavedDocumentFile[] and unwraps the first entry with getDoc(). In onFailure it takes a FailureInformation, and for the book page it passes failureInformation.reason to onDocumentLoadFailed. For the app intro (type 0) it requires exactly one file with a non-null getDoc(), and otherwise calls throwInvalidResponse(). That helper is not defined in this class, so it probably comes from FetchCallback.

I want the class to extend ApiCallback<T> and take a type parameter instead of adding an adapter that rewraps documents in SavedDocumentFile. With the parameter, onSuccess can take T and onFailure can take FailureInfo as the base class declares them. The casts then become casts to Document[], and the getDoc() unwrapping goes away: the intro stores documentFiles[0] directly, and the book page reads its server id from the element itself. The validation keeps its meaning, "exactly one document". The null check moves from the wrapped document to the array element. The cast to Document[] is unchecked against T, so callers must create the callback with a type argument that matches what the client actually delivers.

Leaving FetchCallback also means throwInvalidResponse() is no longer inherited. I plan to add it here as a private static method that always throws an IllegalStateException saying exactly one document was expected. It has to throw unconditionally. The intro branch does not return after the call, so a helper that only logged would let execution fall through to documentFiles[0] and crash less clearly. On failure, the book page branch passes failureInformation.statusCode where it used to pass reason. I still need to check that onDocumentLoadFailed's parameter type fits a status code. I also need to check that the type 1 and default branches, and the type 1 success path, use nothing that FailureInfo or a bare Document lacks.

Some edge cases remain. For type 2, an empty or null array is skipped as before, but a null first element would now throw a NullPointerException at getServerId(), much as a null getDoc() did before. The fragment still replaces its document only when server ids match, and opens the loaded one for reading either way. The save_document extra still defaults to false.

Beyond this class, every place that builds a DocumentFetchCallback and hands it to a fetch call needs a look, so that it passes the new callback type and the element type lines up. Tests should cover these cases for type 0: a single non-null document is set as activity.doc and on the router, while a null array, two documents or a null element each throw IllegalStateException. For type 2, the document is replaced only when server ids match. A type 2 failure should forward the status code to the fragment.